The network client depends on two project-specific wrapper types for its OkHttp client and the factory that supplies it. These wrappers are being retired, so the client should work with a standard injection provider and the plain OkHttp client instead, and keep building and making requests as it does today.

Right now the client imports OkHttpClientFactoryProvider and OkHttpClientHolder from app.network and takes the factory provider in its constructor next to AppConfig, CoroutineDispatchers and ApiHeaders. Once those wrapper types go away, this file no longer compiles. Renaming every use to javax.inject.Provider and okhttp3.OkHttpClient would churn the whole body. Instead I alias the standard types under the old names in the imports, so the body keeps reading the same. Provider is generic, so the constructor parameter becomes a star projection. That means get() now yields an untyped value, and I still need to check how the body gets the client out of it. Any member that only the old holder had would also break now that the holder name means OkHttpClient itself.

Outside this file, the code that builds or injects this client has to supply a javax Provider, and the wrapper declarations need removing. I'd leave the FirebasePerfOkHttpClient and header handling alone. A test should build the client with a provider that returns a known OkHttpClient and check that a request actually goes through that client with the ApiHeaders applied.